Across the Android codebase, view lookups still cast the result of findViewById to the concrete view type, for example in the order dialogs for the cancel, refund and note views. These casts are redundant noise and trigger lint warnings. Lookups should read cleanly without them, with behavior left as it is.

In OrderDialogs each dialog inflates a LinearLayout root and then fetches its custom view with an explicit cast: CancelView for dialog_cancel_view, RefundView for dialog_refund_view, NoteView for dialog_note_view. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. They still draw "redundant cast" warnings and clutter every lookup. So I drop the cast and let the declared local type drive inference. The same pattern runs through activities, adapters, dialogs and custom views elsewhere, so I apply it to the assignments there too for consistency.

I leave the cast on the inflate result alone. inflate returns a plain View, not a generic type, so the LinearLayout cast there is still needed. Runtime behavior is unchanged, because a mismatched id still fails with a ClassCastException, only at the inferred assignment instead of an explicit cast. Compilation is the real check. Beyond that, opening each dialog once is enough to confirm the listeners and data still attach.